Adding a music track to a video goes wrong when the audio is shorter than the video. The audio is meant to loop until the video ends, but the repeated audio comes out with the wrong timing or does not really start again from the beginning. Also, when an input has no video or audio track, or processing fails partway, the media extractors and muxer are left open. The watermark step likewise leaks its metadata retriever when the input cannot be read or reports no size. Looping should produce continuous audio, and these resources should always be released.

In `addMusic`, two `MediaExtractor`s and a `MediaMuxer` are declared as locals inside the `try`. That one choice blocks cleanup. The early returns for "No Vedio track" and "No Audio track" leave whatever extractor is already open. The `catch (Exception ex)` only prints the stack trace and cannot reach any of the three objects, because they are scoped to the `try` block. Every failure, whether a bad path in `setDataSource`, a rejected format in `addTrack`, or an error mid-copy, leaks native media resources.

The loop bug is in the branch that handles the audio running out before the video. When `lastPresentationTimeUs < duration`, it does `offset += lastPresentationTimeUs`, calls `selectTrack(audioIndex)` and continues. The comment there says later timestamps are shifted by `offset` "so they continue after the last written one". So `offset` should become the last written timestamp, not grow by it. Probably `lastPresentationTimeUs` already includes the previous offset, and in that case accumulating it double-counts from the second pass onward. I'll confirm how it is computed before relying on that.

Selecting the track again also does not move the extractor's read position. Without a `seekTo(0, ...)`, the next read is probably still at end of stream, so the loop never really replays the audio. The fix is to assign `offset = lastPresentationTimeUs` and then seek `mediaExtractor1` back to 0 with `SEEK_TO_CLOSEST_SYNC` before continuing.

For cleanup, I'll move the three declarations above the `try`, initialised to null. Each early return will release the extractors that exist at that point: only `mediaExtractor` on the video check, and both on the audio check. The `catch` will release the muxer and each extractor that is non-null. The muxer's release goes in its own try/catch, so a muxer in an odd state cannot stop the extractors from being released.

I'm choosing not to use a single `finally`, even though it looks tidier. The success path probably already stops and releases these objects further down, and a blanket `finally` would release them twice. That needs a look before it could be merged into one place. Putting the release in the `catch` keeps the normal path as it is.

The watermark method has the same problem with `MediaMetadataRetriever`. `setDataSource` and the two `Integer.parseInt` calls run before `release()`, and the code notes that parseInt throws when width or height is missing. Any of these failures skips the release. I'll move them into a `try` whose `finally` releases the retriever, keeping the existing `IOException`-to-`RuntimeException` wrapping. `videoWidth` and `videoHeight` get declared before the block. Definite assignment still holds, because any throw propagates out of the method.

A test should mux a video with a clearly shorter audio file. It should check that the output audio timestamps keep rising past the first loop with no jump or reset, and that the audio track runs about as long as the video. It should also feed a video with no audio, an audio file with no audio track, and an unreadable path, checking that nothing throws out of `addMusic`. For the watermark path, an input with no readable dimensions should surface the exception, and the retriever should still be released.